The payment processor type enum supplies its lazy processor factories through an opaque functional type, imported from a package named vb as f_2, whose meaning is unclear. I want it to use the standard RxJava zero-argument function interface, so the code is readable and matches the library the project already depends on.

Right now PaymentProcessorType takes a factory of type f_2 from the vb package in its constructor and keeps it in the private field getPaymentProcessorFunc. Each constant carries an integer rawValue and this factory. The cached basePaymentProcessor is probably built from the factory on first request. The f_2 name says nothing about its contract. What the enum needs is a no-argument call that returns a processor, and that is exactly rx.functions.Func0. So I'm swapping the import, the constructor parameter and the field type to Func0. I'm leaving rawValue and the caching logic alone.

I keep Func0 raw, without a type argument, to match how the field is used now. The lazy getter probably casts call()'s result to BasePaymentProcessor, and I need to check that it calls the right method name, since f_2 may have exposed something else. The constants' lambdas or anonymous classes need checking too, along with any other users of f_2 across the project. A test should confirm that each constant returns the expected processor class and returns the same instance on repeated calls.